The feature-toggle type from com.valrilix.featuretoggle is currently called a_2. Every DI factory in ru.mw.featurestoggle.di, including the one that provides AltTeldevik, carries that meaningless name in its imports, fields and method signatures. We want the type to have a descriptive name and every factory to use it. Nothing about what the factories build should change; the aim is to make the wiring readable.

Today TeldevikFlagFactory keeps a FeatureServicesModule and a Provider2 of a_2. Its create method and constructor accept that provider. The static provideTeldevikFlag takes an a_2 and hands it to module.provideTeldevikFlag, wrapping the result in Preconditions.checkNotNullFromProvides. The only problem is the name. a_2 says nothing about the type's role, and it shows up in every factory that depends on feature toggles. Java has no type alias, and a wrapper class would add indirection for no benefit. So I will point the import, the field type, both constructor-style signatures and the static method parameter at the renamed type, and leave the logic alone.

The same edit has to happen in the sibling factories: RouterBindingFactory, StorageBindingFactory, ReporterBindingFactory, ScreenBindingFactory, TogglePolicyFactory, CacheBindingFactory, and probably a few more. FeatureServicesModule's provide methods probably need their parameter types updated too, or nothing compiles; that still needs a look. The Javadoc here still says "an a_2" and should be reworded at some point. A test should check that provideTeldevikFlag, given the renamed toggle type, returns what the module produces and still rejects a null result.